Several flags and accessors in Game are misnamed. isLoading actually selects the digits-and-symbols keypad. isBusyNow and setSolvedAnim actually read and set the peek state. These names mislead anyone reading the keypad, drawing and timer code. They should say what they mean, and behaviour should stay unchanged.

Right now Game.isLoading has nothing to do with loading. The keypad view reads it to pick between the digit and letter layouts. It decides whether the '`' key is drawn pressed, and it switches between "ABC" and "123" on that key. The crossword view toggles it on the 123/ABC key. Likewise, isBusyNow just returns peekOn, and setSolvedAnim updates the puzzle timer and then sets peekOn. The hint button listeners call it to start a peek, and the timeout watcher and keypad touches call it to end one. The grid drawing and the timer's pause check read it. Because the names don't match their roles, the mistake-drawing code and the timer code are hard to follow.

I'll rename the field to digitKeypad, with an isDigitKeypad accessor, and rename the peek pair to isPeekOn and setPeekOn. setPeekOn still calls puzzleModel.updateTimer() before changing the flag. This is a pure rename, so every caller has to change with it: the keypad view, both crossword views, the timeout watcher, the hint listeners, the puzzle grid timer, and the keypad class doc comment. I'll still need to check the files I haven't opened for other uses of the old names. No behaviour changes. A test only needs to confirm that the 123/ABC toggle and peek-on mistake highlighting still work.